The TikTok story strip on the status page never shows any users, because nothing in the app supplies its list. The strip's users should come from the remote config's tik_tok_stories and appear only when that config's display strategy enables them.

Today StatusListViewModel keeps tikTokStories as an empty ArrayList, and nothing fills it. That is why TikTokStoryTest has to push three hand-made TikTokStory entries in and call refreshStatusList itself. The list should come from RemoteConfig's "tik_tok_stories" string. I'll parse it with Gson into a TikTokStories object and add its stories only when displayStrategy.isEnable holds. If parsing fails or Gson returns null, I fall back to a default TikTokStories, so an empty or malformed config never crashes the page. I guard the fill with synchronized(this) and an isEmpty check, so calling it again, or calling it while tasks run, cannot duplicate entries.

StatusListFragment should call loadTikTokStories before launching the WhatsApp tasks. That way the strip is already in place when the list is first built. The tests need updating too. StatusPageTest should expect TIK_TOK_STORY_LIST first. The empty-view test turns the strip off through key_tik_tok_story_enable, and the click tests look up cells by name rather than by fixed position. TikTokStoryTest drops its manual injection.